The photo grid adapter loads images through unclear short-named calls (b.E, p, a, D0, r1, h_2) instead of the image-loading library's readable API. This makes the code hard to read and maintain. It should use the library's normal, self-describing calls, just like the other adapters being moved over. The visible behaviour must not change: the same add tiles, placeholder and image loading as today.

Today UserPhotoAdapter checks each item string before anything loads. If the item contains "uploadAlbum", the tile shows the add_phote drawable. If the item equals "uploadDynamic" exactly, it shows add_dynamic. Otherwise it loads the url into the RoundedImageView with default_round_logo as the placeholder. All of this goes through b.E(getContext()), with p/a for load, D0 for placeholder, r1 for into, and a cast to h_2. These names say nothing about what they do. The gift, chat-photo and speed-dating adapters use the same calls, so they move over together. I'll map them to Glide.with, load, placeholder and into, and replace the h_2 cast with RequestBuilder.

I keep the current structure, including the cast around the placeholder call. This is only a rename, not a chance to rework the adapter. The contains-versus-equals difference between the two marker checks stays exactly as it is, and so does the order of the checks. I still need to confirm that load has an overload for a drawable resource id as well as a string. A test should pin down which drawable each marker shows, that a normal url gets the placeholder, and that the project compiles once the old imports are gone.